The shared string helper class has no way to find the last occurrence of a substring or character, to split text on a set of delimiter characters, or to take the part of a slash-separated path before its first slash. Callers need these lookups, so they belong with the other helpers.

Today StringUtils offers a forward character search, trimming and a number parse that returns null on failure. It has nothing for searching from the end, splitting or path handling, so callers that need these must write their own. I add thin static wrappers that keep the class's style: each except firstPathSegment is a one-line delegation with a short doc comment. lastIndexOfChar and lastIndexOfString both return -1 when nothing is found. lastIndexOfString takes an int mask that some callers pass for default arguments; I accept it and ignore it. For split I delegate to Kotlin's StringsKt.split with ignoreCase false and limit 0, so there is no limit. That gives the semantics callers probably expect, including returning text itself as the only element when no delimiter occurs, and it avoids regex escaping. firstPathSegment uses indexOf('/').

Edge cases are a path with no slash, which returns the whole path, and a leading slash, which gives an empty string. Adjacent delimiters give empty parts in split. I still need to check that the Kotlin stdlib is on this module's classpath and look at which callers use these helpers. Tests should pin down -1 results, the no-delimiter split, empty parts, and the slash cases.